Signing in to the recorder backend with a Facebook account does nothing. Code that asks for the Facebook bduss hands over a callback through `FacebookBdussRequest.addCallback`, but that call is an empty method, so no login request is ever sent and the callback is never answered. Features waiting on the bduss stall with no error. Registering a callback should start a login with the signed-in Facebook user's id and token. Callers that arrive while a login is still running should wait for that same result. The recorder uid should be saved from the response.

Right now `addCallback` has an empty body. The rest of the class is already there: `sendRequest` calls `UserApi.login` with an app id and access token, stores the recorder uid in `FbLivePrefs`, and then calls `notifySuccess`, or `notifyFailure` on any error. None of it runs, because nothing calls `sendRequest`. I want `addCallback` to put the callback on `pendingCallbacks`. If `requesting` is already set, it returns and the callback waits for the login in flight. Otherwise it sets the flag and calls `sendRequest` with `FacebookUtils.getCurrentUserId()` and `FacebookUtils.getAccessToken()`. This sends one login per burst of callers instead of one per caller. I still need to check that the notify paths clear `requesting` and drain the list. If they don't, a failed login blocks every later attempt.

Two compile problems have to be fixed with this. The method takes the class's own `Callback` type, and the file also imports `retrofit2.Callback`, so the name clashes. I'll drop that import and write the anonymous retrofit callback as `retrofit2.Callback<LoginResponse>`. Renaming our own interface would be worse, because callers elsewhere use it. Also, the user info on `LoginResponse` exposes `userId`, not `uid`, so the success check and the `setRecorderUid` call must read `userInfo.userId`.

There are some edge cases. If nobody is signed in to Facebook, the id or token may be null, and the login probably fails. The failure path has to notify every queued callback, not leave them hanging. Threading needs a look too: the `requesting` check-and-set is not synchronized, so this assumes callers come from the main thread. Tests should check four things. Two callbacks added before the response give exactly one `login` call and both get the bduss. The uid is saved before success callbacks fire. A missing bduss or userId notifies everyone of failure. After a finished request, a new `addCallback` starts a fresh login.